The entity metadata provider cannot answer several questions that callers need to ask of it. It cannot give the operation keys for a batch of entities, the set of permission items of an entity, the enabled (lock) controls for a menu, an entity's generic extension plugins, or the application number of each entity in a list. Callers, including the provider used when metadata is shared between tenants, want these read from the same runtime metadata store as the rest. Each should return an empty result rather than null when nothing is stored, so callers need no null checks.

Today the provider reads each kind of runtime metadata through its private load and loadText helpers, keyed by a number and a RuntimeMetaType. That covers operations, net-control operations, permission control type and other kinds. The interface now asks for more answers, and each one maps onto a metadata kind that already exists: PermissionItems, lockFields, GenericExtPlugin and BizAppNumber. The batch operation-key query can be built on the existing getDataEntityOperate. The shared-metadata provider subclasses this class, so it picks up whatever I add here without further work.

I will write each method as a thin wrapper around load or loadText, the same way the existing methods work, rather than adding a new lookup path. For getDataEntityOperationKeys I loop over the numbers and call getDataEntityOperate for each. I take String.valueOf of each operation's "key" and skip any entity with no operations, so those entities are absent from the map instead of mapped to null. A batched load might be faster, but reusing getDataEntityOperate keeps caching and parsing in one place. getAppNumberByEntityNumbers takes a List of Object, so I turn each element into text with String.valueOf and add only the non-null app numbers.

For edge cases, getPermissionItems loads a List and wraps it in a new HashSet, which also removes duplicates. It returns an empty set when nothing is stored. getEnabledControlsMap returns a fresh HashMap when nothing is stored. getGenExtPlugins returns Collections.emptyList(), which is immutable, so callers must not add to it. The loaded map in getEnabledControlsMap is handed back as-is. Whether load hands out a cached instance that callers could mutate still needs a look. The List and Map loads are raw types, so the element types are trusted from the stored data.

Tests should check four things. Missing metadata gives an empty set, map or list and never null. Entities with no operations or no app number are left out of the result maps. Operation keys are returned in the order the operations are stored. Duplicate permission items collapse into one entry. Any other implementations of IEntityMetaDataProvider probably need the new methods too.